The title-formatting helper used by the CMS product adapters is named as if it only handles prices, yet it also styles titles with no price, such as crowd-funding titles. Callers should reach it under one general text-formatting name, without changing how titles look.

In this flash-sale product adapter, the item binder loads the resized image and then formats the title through `PriceTextHelper.setTitleText(tvTitle, entity.getTitle(), priceState)`. After that it binds the price and the tag. The helper's name suggests price text only. But `CrowdFundingAdapter` builds a bare `PriceState` with `styled` set just to style a title. Another `ProductSingleAdapter` goes through a separate `ProductTitleHelper`. So the name misleads, and the title styling is split across helpers.

I am moving every caller to `TextFormatter`. Here that means the import and the one call, with the same method name and the same three arguments. The goal is a rename, not a behaviour change. The other CMS adapters change the same way, and some files not yet covered probably need it too. The call sites use several different method names (`setTitle`, `bindTitle`, `applyTitle`, `setText`), and it is unclear whether these all exist on the new class. I need to check that before building. A test should confirm that a flash-sale item's title renders exactly as before, for both styled and plain price states.